The shared label-and-value row composable is called `Row2`. The name says nothing about what it shows and reads like a placeholder. We want a descriptive name used everywhere it appears, including the dashboard's weekly, yearly and monthly-givers stats, so the UI code is easier to read and find. Behaviour should not change.

The dashboard card shows three stat lines: this week's total and gift count, this year's, and givers this month. Each one calls `Row2(label, value)`. That composable lays out a full-width Row with the label taking the spare width and wrapping, and the value kept at its natural width. It is also used on the gift detail, receipt, event details, attendance, e-Transfer confirmation and event money screens. I'll rename it to `InfoRow`, because the name should describe what it shows, a piece of labelled information. I'm renaming only, not changing the signature or the layout, so every call site keeps the same arguments.

Since it is a rename, the definition and every caller have to change in the same step, or the build breaks. Once it compiles I'll search for any leftover `Row2` references, including previews. No new behaviour needs a test. Existing UI tests that find rows by their label text should still pass as they are.